The restart lambdas in the UI layer already call `AppUiSupport.InitialsAvatar` and `AppUiSupport.RoundedIconWithDefaults`, but `AppUiSupport` only offers `HeaderText` today. Those calls have nothing to resolve against.

Two shared composables are needed:
- A round icon badge: an icon in a given tint, on a circular background of a given size, with a thin ring in a border colour.
- A round avatar that shows up to two uppercase initials taken from a name. It uses the given style, colours and font size, a configurable size that falls back to 40 dp, and a ring of a given width.

Both must be callable from Java with the names those callers already use.

`AppUiSupport` currently holds static-style helpers such as `HeaderText`, which wraps `Text` with a background and padding. The Java `Function2` classes that replay composables call `InitialsAvatar` and `RoundedIconWithDefaults` on it. They pass the captured arguments plus a `Composer`, a changed-flag int and a defaults int. Nothing of either name exists on the object yet. Those callers also still need their own imports pointed at the real Compose types: `TextStyle`, `Dp`, `ImageVector` and `kotlin.Unit`.

I'll follow the pattern `HeaderText` sets: `@JvmStatic`, plus a `@JvmName` equal to the name the Java side uses, so the generated static signature matches what the lambdas call. Each function gets `Modifier` as the first parameter with a `Modifier` default. That default is probably where the trailing defaults bitmask in the Java calls comes from.

Both composables are a `Box` centred with `Alignment.Center`. Its modifier chains the caller's modifier, then `size`, then a `CircleShape` background, then a `CircleShape` border.
- **Icon badge:** the ring is fixed at 1 dp and the `Icon` has no content description, since it is decorative. The size arrives as a `Float` and becomes dp, as `HeaderText` does with padding.
- **Avatar:** the size is a nullable `Dp` that falls back to 40 dp. The ring uses `textColor`, so the ring and the letters match.

Initials come from splitting on spaces and dropping blank pieces, so repeated or leading spaces do not produce empty tokens. I then keep the first two words and uppercase each word's first character.
- A single word gives one letter.
- Blank text gives an empty string; the avatar then renders just the circle rather than failing.
- Only plain spaces separate words, so tabs or other whitespace stay inside a token.

One oddity is on the Java side: `ModifierLambda2` stores the `ImageVector` in a field named `backgroundColor`. Why it has that name is unclear. The only thing that matters is that it lines up positionally with `icon`.

Tests should pin down the initials rule:
- "ada lovelace" gives "AL".
- Extra spaces are ignored.
- Three words keep only the first two.
- A blank string gives nothing.

They should also check that a null avatar size yields 40 dp, and that both helpers render centred content inside a circle of the requested size.